SoundPlayer's parameter names hide what they carry. indexOf takes the id to look up but calls it "data", and addSound calls the id byte "b". Readers mix up the sound payload with its id. The parameters should be named for what they are, with behaviour unchanged.

Today indexOf(String data) walks soundIds and returns the first index whose string equals the argument, or -1 if none matches. Its doc comment already says the argument is an id, the decimal string of the byte given to addSound. addSound(byte[] data, byte b) stores String.valueOf(b) in soundIds and the bytes in sounds, then plays them. So "data" means the payload in one method and the lookup key in the other, and that is the confusion. Renaming both to "id" makes the link between the two methods plain. Neighbouring classes are getting the same cleanup, for example tapped in setPage and reply in ReplyAction.

This is only a local parameter rename. Callers pass arguments by position, so no call site changes, and the lazy creation of the vectors and the first-match lookup stay as they are. No new test is needed. Existing behaviour, such as indexOf returning -1 for an unknown id and the index for a known one, should keep passing.